Several Kotlin activities and helpers still carry leftover clutter. There are redundant casts and `!!` operators, temporary variables that add nothing, duplicated path strings, and a duplicated tint call. The code should be tidied so it reads cleanly and keeps the same behaviour, including writing and reading the shared cache image `File.png` exactly as before.

In `DisplayPhotoActivity`, the `filesList` extra is fetched with `getParcelableArrayListExtra<MainModel>` and then cast with `as ArrayList<MainModel>`. The call already returns that type, only nullable. A `!!` keeps the current behaviour: it still throws if the extra is missing. It also drops the unchecked-looking cast.

`saveFileAndEdit` shadows `cacheDir` with a local and builds the path string twice, once for the `File` and once for the `imagePath` extra. Building the `File` once and passing `file.path` means the path cannot drift between the write and the hand-off to `PhotoEditActivity`.

The other files get the same treatment:
- `PhotoCropActivity` and `PhotoEditActivity` read and write `cacheDir.path + "/File.png"` directly.
- `Utils.convertEmoji` already returns a non-null `String`, so its return type becomes `String` and the `!!` callers go away. `PhotoEditActivity`'s `getAllEmojis(this)!!` probably becomes unnecessary too, but that depends on `getAllEmojis`'s own declared return type, which still needs a look.
- The repeated tint on tab 4 goes.
- The `FileUtils` call uses the existing `resolver`.
- The nested `Date` goes in `ShowAllFilesActivity`.
- `FilterActivity`'s `thumb` becomes a single `val`.

None of this should change behaviour. The check is a full build plus a pass through edit, crop and filter, confirming the image still round-trips through `File.png`.